Three bugs in the main editing screen. When the user saves, the image and its layer list are read on a background thread, so a tap made during the save can change what ends up on disk and in the gallery. The saved picture and the saved layers can also disagree. When a colour name can't be resolved, the fallback colour filter is supposed to leave colours unchanged, but it tints them instead. And the periodic check timer keeps firing after the screen is destroyed. Saves should capture exactly what was on screen when the user tapped save, unknown colours should render unchanged, and the timer should stop with the screen.

Right now `save` starts a thread that writes `mMyList` to `MyPropertiesConfig` under `path`, then calls `faceView.getDrawingCache(true)`, saves that bitmap, inserts it into MediaStore, and finally calls `destroyDrawingCache` from the worker thread. All of that reads the view's state or the live list after the UI thread has moved on. If the user keeps editing, the cache or the list can change partway through, and the view's cache is being handled off the UI thread. I'll do both captures synchronously in `save`. I write the layer list first, then take `getDrawingCache(true)` and copy it to an immutable `ARGB_8888` bitmap. Then I destroy the cache right away and hand only the copy to the thread. The file and MediaStore work stays in the background, since that's the slow part. Copying costs one extra bitmap, but it means the worker no longer touches the view at all. One edge case still needs a look: `getDrawingCache` can return null, for example when a view is too large for its cache, and then the copy call would throw on the UI thread.

In `getColorByResID`, `intMartix` is a 4x5 colour matrix. The starting value has the green row's 1 in the blue column, at index 7, so green output is taken from blue. The identity matrix needs that 1 at index 6. When the colour lookup fails, the method probably returns this starting value, which would explain the tint on unknown colour names. I'll move the 1 to index 6.

`onDestroy` unregisters the receiver but never removes `mMainRunnableCheckTimer` from `mMainHandlerCheckTimer`. The runnable can keep re-posting itself against a dead activity, so I'll remove it before calling `super.onDestroy()`. Tests should check three things. An edit made right after tapping save must not appear in the saved image or layers. A missing colour name must give the identity matrix. And the runnable must not run after destroy.